The TelleTix feed icon and loading placeholder singletons no longer build against the current UI layer. The theming has moved to Material 3, the loading placeholder now lives in a different package, and the icon colour has been renamed. The feed icon should render with the correct foreground tint again.

Right now TelleTixComposableSingletons imports MaterialTheme from the Material 2 package. It pulls drawLoadingFeedPlaceholder from a top-level `loading` package and tints the feed icon with `chatTheme.colors.iconTint`. The surrounding code is moving to Material 3, and the loading feed placeholder now sits under `app.telletix.loading.LoadingFeedPlaceholder`. The chat theme's icon colour also appears to be exposed as `iconForeground` now. So this file probably fails to resolve those references. I'm keeping the change narrow: switch MaterialTheme to the material3 import, point the placeholder import at the object member, and use `iconForeground`.

I'm leaving `Icon` on the Material 2 package, since only MaterialTheme needs to move here. Whether `chatTheme` is defined as an extension on the material3 MaterialTheme still needs a check. If it isn't, this import won't resolve. Related placeholder code elsewhere is being reworked too: avatar and footer placeholders become public, shimmer takes a color, and MessageLayout gets new parameters. So any test should check that the loading feed still composes and that the feed icon uses the foreground colour.